The button presenter no longer fits the code around it. The flyout menu's presenter binds its buttons by calling `bindButton` with a binding context and a button renderer, but the button presenter offers no such method. Several of its other references (the click handler, the press-feedback touch listener, the icon drawable loader, the tracking element it logs, and its lookups into the action-key map and data context) also do not match the names the rest of the project uses. Buttons in the flyout menu and elsewhere should bind, react to clicks and taps, show icons and log tracking exactly as they do now.

Today `ButtonPresenter` builds its click handling from `ClickHandler`, installs a `PressTouchListener` on the target view in `applyRipple`, and loads icons through `ResourceDrawables.load`. That covers both the general `createIcon` path and the hard-coded drawable in case 46 of the style switch. In `bind` it logs a `TrackingElement` wrapping `renderer.trackingParams`. When it builds command extras it walks `ACTION_KEYS.keySet()` with `readOnlyIterator()` and reads values with `dataContext.getValue(...)`. None of these match what the surrounding code provides now, so the class does not line up with its collaborators. The flyout menu's presenter also calls a `bindButton` entry point that does not exist here.

The tracking change is the clearest sign of the intended shape. The visual header presenter is moving from `TrackingElement` to `TrackingParamsElement` for the same kind of trackingParams payload, so I use the same element type here to keep logging consistent across presenters. For the key walk, `readOnlyIterator()` is not a method of `java.util.Set`. The loop only reads keys and never removes anything, so plain `iterator()` gives the same behaviour. For the data context I switch to `get(String)`. The loop already skips null results, so a missing key still contributes nothing to the extras map. I keep the rest of that block as it is: the fallback from `loggingContext` to `buttonRenderer`, and the use of `LoggingCommandRouter.buildExtras`.

For the flyout menu I could rename `bind` to `bindButton`, but `bind` is the public name other callers probably use, and renaming it would spread the change further. A one-line `bindButton(BindingContext, ButtonRenderer)` that forwards to `bind` is the narrowest fix. Both names then run exactly the same code path, and nothing can drift between them. I will give it a short doc comment saying why it exists, so nobody later folds it away.

The click handler becomes `ClickHandler2`, built with the same three arguments as before: the wrapped `LoggingCommandRouter`, the view, and the presenter itself. The field type changes to match. It is still what `this.view.setOnClickListener(...)` receives when clicks are enabled. The touch listener in `applyRipple` becomes `PressFeedbackListener`. The feedback drawable and the interpolator from `FeedbackAnimations` stay untouched. The icon loader becomes `DrawableResources.getDrawable` with the same context and resource-id arguments. That includes the `IconType.UNKNOWN` fallback when the icon type cannot be resolved, and the `IconData.DEFAULT_INSTANCE` substitution when `renderer.icon` is null.

For edge cases, I need to confirm that `DrawableResources.getDrawable` never returns null for a valid resource. `createIcon` calls `icon.getIntrinsicHeight()` right away when bit 1 of `bitField0` is set, so a null there would crash. I also want the new click handler and touch listener to keep the old semantics around `clickEnabled` and `externalClickListener`. That needs a look at those classes rather than an assumption. Beyond this file, any other callers of the old helper names probably need the same updates, and the flyout menu presenter must compile against the new method.

A test should check that `bindButton` and `bind` leave the view in the same state for the same renderer. It should check that a bound button with trackingParams logs one `TrackingParamsElement` carrying those bytes. It should check that the click listener installed on the view is the presenter's handler. Finally, it should check that the extras map contains each action-key mapping present in the data context and omits the keys the context lacks.